The validation of V5 queries that use value unique names identifies AST nodes by bare integers such as 101006, 101003 and 101010. These numbers do not say which node kind they mean, so a reader cannot easily check which nodes the rule applies to, which wrapper nodes the expression descent steps through, or when the parent counts as a query set. A typo would fail silently. The same literals recur across other transformations. The code should refer to V5 node kinds by readable names, and validation behaviour must stay exactly as it is.

Today the transformation registers itself for type 101006 through mTypes. When a node's getType() is 101003 it takes the name property from V5DataItem, and otherwise uses the original expression. It treats getNodeType() == 101010 as a slicer, which cannot be combined with suppress "none". It walks down child 0 while the node type is 101003, 101010, 101014, 101008 or 101004. It checks edges only when the parent's type is 101002. Each of these is a magic number that a reader has to match up in their head with a node class.

I want these to read as V5NodeTypeEnum.QUERY, DATAITEM, V5_SLICER, SLICERMEMBERSET, DETAILFILTER, EXPRESSION and QUERYSET. That needs one import. The comparisons are int equality against getType() and getNodeType(), so these names have to be int constants. I still need to confirm that each one holds exactly the value it replaces, or the change quietly alters which nodes match. I keep the mixed use of getType() and getNodeType() exactly as it is. Unifying them would be a behavioural question and does not belong in a renaming pass.

I am not wrapping the comparisons in helper predicates such as isSlicer(node). Some call sites compare a type and others list types in mTypes, so plain named constants fit both. The other transformations that change alongside this one (the DMR slicer replacement, scalar function decomposition, Moser metadata normalization) use the same constants. That keeps the vocabulary the same everywhere. I leave the getDescendantsOfType(101049, false) argument as a literal for now. Whether the enum has a name for that type still needs a look. The comment above that check still quotes 101002 and 101049 and may be worth updating later. Other packages keep literals like 201101 and 201116, which belong to a different numbering range.

The edge cases come down to equivalence. The descent loop must stop at the same node as before, because the projected-value expression check depends on where it lands. The data item branch must still cast only genuine data items. The multiple-edges rejection must still trigger only under a query set parent with more than one type-101049 descendant. A wrong constant in the loop could send the walk past the expression, or stop it too early, without any compile error.

Tests should pin behaviour rather than names. A query with a slicer and suppress "none" should still be rejected. A slicer wrapping an expression should still be classified after descending through the data item, slicer, member set, detail filter and expression wrappers. A query set holding two edges should still trace "The query contains multiple edges" and return false. A small assertion that each constant equals its former literal would catch a mismatch directly.